Two settings bugs on the scan screen. First, turning off sound, vibration or voice in the scan settings does not last. Whenever the scanner screen opens again, all three are back on, so the user's choice is lost. They should start on for a new user, and a saved choice should be kept.

Second, with "open light" enabled, the torch behaves badly after the screen is paused and resumed. The torch and its on/off label end up out of step with each other. After a resume, the light should come back on and the label should match it.

Right now `initFlashLight` writes true into SETTING_OPEN_VOLUME, SETTING_OPEN_VIBRATE and SETTING_OPEN_VOICE through `SharedPreferenceUtils.put` on every onCreate. Anything the user saved is overwritten by the next activity instance. I still want a fresh install to default to true, so I'll read each key with `SharedPreferenceUtils.get` using true as the fallback and write that value back. A saved false is kept, and a missing key becomes true. The write-back is not strictly needed, but it keeps the "this key exists after onCreate" behaviour that other code might probably rely on.

For the flash, the Handler posted in onResume calls `switchFlashLight` one second later whenever SETTING_OPEN_LIGHT is true. That method toggles the torch rather than setting it, and flips `isOpenLight` and the `openLight` label along with it. The camera is released on pause, and its torch goes off with it. `isOpenLight` and the label, however, still say "on", so the delayed toggle works from stale state. Rather than change the toggle into a setter, I'll reset the state in onPause: set `isOpenLight` to false and restore the label to `qrcode_scan_open_light`. The light is then always off before resume, and the existing toggle reliably turns it on. I'll also update the stale comments in both places.

Tests should check two things. First, switching volume off in the settings dialog survives building a second activity. Second, the light toggles torch on and off with the labels 关灯/开灯. A pause and resume should also leave the label at 开灯 and the flash mode OFF before the delayed task runs.